The HUD's slime chunk line is wrong on most worlds. It marks chunks from their coordinates alone and ignores the world seed, so the Yes/No it shows does not match where slimes actually spawn. It should use the seed of the world being played. When the client cannot know the seed, as on a remote server, it should say the answer is unknown instead of guessing. There is a related problem with the speed readout. After moving to a new world, the first sample compares positions from two different worlds and can show a bogus spike. That sample should be skipped.

Right now isSlimeChunk builds a Random from a mix of the chunk coordinates and the constant 987234911L. The seed is not part of it, so the result is the same in every world. The real slime chunk check adds the world seed into that mix, which is why the HUD disagrees with the game. The fix needs a seed and a place to get it. The only reliable source is the integrated server from mc.method_1576(), through its overworld (method_30002) and that world's seed (method_8412). Slime chunks are an overworld thing, so I take the overworld's seed and not the seed of whatever dimension the player is in.

When method_1576() is null the client is on a remote server and has no seed. I could fall back to the old coordinate-only answer, but it is wrong in the same way it is wrong today. Showing "§7Unknown" is honest about it. isSlimeChunk then takes the seed as a parameter, and the line in buildLines picks between Unknown, Yes and No. The comment on the helper should also stop saying the result depends only on chunk coordinates.

For speed, the check only looks at prevTime > 0, so the first frame after a world switch measures a distance between unrelated positions. I remember the class_638 world from the last sample in a new prevWorld field and skip the speed calculation when the current world is a different object. I still store prevX, prevZ, prevTime and prevWorld on every frame, so the next frame has a valid baseline. A same-world reload that reuses the world object would not be caught, but a new world is probably a new instance.

The panel test should pin three frames. The first frame keeps expecting "§aYes" at chunk -2, 0. The second frame sets client.server.overworld.seed to 1 and should show "§cNo", which proves the seed changes the result. The third frame has client.server null and should show "§7Unknown". The test harness probably needs to support setting the server and its seed, which still needs a look.